Click tracking in the case list screen goes through a tracking helper from the app's own util package. Neighbouring screens reach equivalent analytics helpers under several other names and packages. This split makes analytics hard to follow and maintain. The case list, along with the home look, construction and main activity screens, should send its events through one shared framework analytics helper. Every event key and label must stay the same: the search click and the area, overall sort and price range filter clicks. Existing dashboards must keep matching.

CasesFragment currently imports TrackUtil from core.common.app.util. It calls TrackUtil.onEvent(activity, "live_in_scene_list_page_click", label) in four places. One is the search action, with "搜索". The other three are menu handlers: the area filter ("筛选_面积") after closeSortMenu(2), the overall sort ("筛选_综合排序") after closeSortMenu(1), and the price range ("筛选_价格区间") after closeSortMenu(currentMenu). The same work is spread elsewhere. HomeLookFragment uses com.soltatro.framework.utils.TrackUtil, ConstructionFragment uses app.common.core.util.StatisticsUtil, and AppMainActivity uses AnalyticsUtils. That many wrappers for one job is the real problem.

I am settling on com.soltatro.framework.utils.AnalyticsUtil as the single entry point, since the framework package already holds ClickUtils and CollectionUtils, which this file imports. In this file the work is only the import plus the four call sites. The context, event key and label stay exactly as they are, and so do the call positions relative to loadCases and closeSortMenu. AnalyticsUtil needs an onEvent with the same (context, key, label) shape, plus trackEvent and trackPageView for the main activity. I still need to confirm all three exist and that onEvent forwards to the same backend the old helpers used.

The other call sites move in step, and the leftover core TrackUtil probably has other callers I should search for before removing it. The HomeLookFragment listener also swaps EventUtil.create(8228) for MessageUtils.create(8228), and that needs to post the same message. A test should check that each filter and search action emits "live_in_scene_list_page_click" with the same label as before.